Many comments in the controller name methods, fields and parameters that do not exist under those names. Examples are "I(G)", "getBytes(panel.I)", "m", "S", "network.Z", "the B text", "I_2.C", and a notice() parameter called "network" when it is really signOut. Anyone reading the soft-key, dialog, focus, event-dispatch and exit logic cannot follow these pointers, and some of them are plainly wrong. The comments should name the real identifiers the code uses today, so the explanations hold up when read next to the code. Runtime behaviour must not change.

The controller logic itself is sound, but the comments describing it point at identifiers that appear nowhere in the current code. updateSoftKeys says its action numbers are handled in "I(G)". The dialog setup says "I(G)" routes by popup name. showScreen says the saved focus is restored by "getBytes(panel.I)". The setFocus javadoc keeps the previous item "in m". The event() javadoc talks about an "S flag". The message path mentions "network.Z". The chat title comment refers to "the B text", and the exit drawing code says "I_2.C" prevents a second save. The meaning of each cryptic name is unclear on its own, and a reader has to reverse-engineer it from the surrounding statements.

Most of the correct names are right there in the code next to each comment. The condition under the "T in state 2 or any M" remark tests Network and Group. The own-account check compares against network.user. The title is set from buddy.personalMessage. The exit guard sets MainCanvas.exiting. The popup branch assigns previousFocus, and setFocus also manages that field. notice() takes a parameter named signOut, so its javadoc's "with network true" is simply wrong. showScreen stores screens[currentScreen].focus, so the restore side is setFocus applied to the panel's focus field. I still want to confirm the call site before writing that. The event handler is probably handle(Event), and the per-network flag is probably called accepting. I need to check both names against their declarations so I don't replace one wrong pointer with another.

I considered deleting these comments outright, since the code nearby sometimes speaks for itself. But several of them carry non-obvious facts. One says && binds tighter than || in the row condition. Another says a popup suppresses the focus move and only updates previousFocus. Others describe the dialog type-to-action mapping, and the fact that exit, sign-out and cancel clear the flag so late events are dropped. That information is worth keeping. Correcting only the references is the smallest edit that preserves it. Renaming code to match the comments would be backwards and would risk behaviour changes.

There are edge cases within the comments themselves. The exit comment used to describe the guard as a separate field. It should now say that MainCanvas.exiting both marks the exit and blocks a second saveSettings call, which is what the condition's "&& !MainCanvas.exiting" does. The setFocus comment should keep its note that soft keys are refreshed even when focus does not move. Where a longer identifier pushes a line past the usual width, I will rewrap the comment rather than leave ragged lines.

The same stale naming probably exists in other classes. The contact tree's addContact javadoc talks about "mode 1" and "b=false" where the code uses sortBy and the parameter is create. Its scheduleRebuild comment points at "I(Graphics)" instead of paint(Graphics), and some inline remarks mention "group" or "AI contact children" where the code handles the network's row and the section's contact rows. Those should be corrected in the same pass so the terminology stays consistent across files. I'll search the project for the remaining short tokens afterwards.

Since only comments change, there is no new behaviour for a test to pin down. The real check is that the project still compiles and that every identifier named in a comment exists with that exact spelling: handle, setFocus, previousFocus, accepting, user, personalMessage and MainCanvas.exiting. A quick search for the old tokens such as "I(G)", "I_2.C" and "network.Z" should come back empty.